Three problems in the local ECG store. Asking for one patient's ECG records returns every patient's records instead of just that patient's. Closing the ECG store leaves some of its database handles open. Updating a doctor's advice for an ECG id that is not in the local doctor database crashes instead of doing nothing.

I want the per-patient query to return only that patient's records, still newest first. Passing no patient should still list everyone's records, as the doctor's list expects. Closing should release all handles, and advice updates for unknown ids should be ignored quietly.

Right now getHealthECGFormLocalByPatient takes patientCode but never uses it. It runs a findAll on HealthEcgObject ordered by MEASURE_TIME, so every caller gets every patient's ECGs. The doctor's record list probably relies on that all-patients result, and it may pass null. So I keep the unfiltered query when patientCode is null and add a where clause on HealthEcgSQL.PAIENT_CODE otherwise. The ordering stays on MEASURE_TIME with the same flag. A cleaner signature, such as a separate method for "all", would mean changing callers and the interface, so I am leaving the shape alone. Callers should still be checked for whether any of them pass null deliberately.

closeEcgDao only closes ecgDbUtilsForDoctor. The class also holds ecgDbUtilsForPatient, saveEcgInfoDbUtils and saveEcgDetailInfoDbUtils, so I null-check and close each one. If any of these turn out to share one underlying instance, a second close should be harmless, but that is worth confirming.

In the advice update, findFirst can return null when no row matches the ecgId. The code then calls setAdvice on it and fails. I return early in that case, since there is nothing to update.

Tests should cover:
- a store with records for two patients, where a specific code returns only that patient's records newest first and null returns all of them;
- an advice update for a missing ecgId that completes without error;
- closeEcgDao closing every handle.